The Gson-backed ad configuration read from the "hearts" preference, and the wrapper that pairs it with a version, have type names that say nothing about what they hold. Readers of the tests and activities have to guess. Give these types descriptive names so the code reads clearly. Behavior must not change.

In AppTestBase, config() parses setting("hearts") with Gson into the config type. relaunchWith builds the versioned wrapper, sets wishes and naughty, and writes it with remote().setValue. launchWithRules launches, reads the config, applies the edit, and relaunches under prefs "juicy" plus one. The types are named getaways and physical, and the rule parser is fiction. None of these names describes its role. I am renaming them to AdConfig, ConfigState and AdRule across the project. In this file only the first two appear.

This is a pure type rename. I keep the field names wishes and naughty, the "hearts" and "juicy" keys, and the method names, because Gson and the Firebase setValue serialization probably map fields by name, and renaming fields would break stored JSON. Every reference has to change together, including freak, shubhankar and viper, plus any remaining files, so the build still compiles. The existing tests should pass unchanged, which confirms the serialized shape is the same.